The video background misbehaves in several ways. If the texture surface becomes available before a player exists, the video plays with no picture, because the player made later never gets the surface. After playback is stopped, starting it again fails, since the view still believes the player is prepared. Videos larger or smaller than the view in both dimensions come out distorted instead of being cropped with their aspect ratio kept. The surface is also never released when the view's texture goes away. The video should always show, restart cleanly, fill the view without distortion, and release its surface.

Today onSurfaceTextureAvailable records the surface size, wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer only if one already exists. prepare() creates a bare MediaPlayer when none exists, so whenever the texture is ready first, the player renders to nothing. I want the view to keep the Surface in a field, set it from the callback, and pass it in when prepare() creates the player. If the texture is not ready yet, the field is null and setSurface(null) is harmless. The existing callback still attaches it once it arrives.

The stop path pauses and calls mp.stop(), but leaves prepared untouched. A stopped MediaPlayer has to be prepared again before start, so a later start that trusts the flag probably calls start on a stopped player and throws. Setting prepared = false right after stop() inside the try makes the view go through prepare again. I still need to check that the start path really consults the flag that way.

The scaling code computes scales relative to a video already stretched to the surface. The two crop branches further down keep the aspect ratio, but the first two do not. When the video exceeds the surface in both dimensions, it uses videoWidth/surfaceWidth and videoHeight/surfaceHeight, which enlarges the picture without restoring its proportions. When the video is smaller in both, it puts surfaceWidth/videoWidth into scaleY and surfaceHeight/videoHeight into scaleX, which is plainly crossed. The correct transform does not depend on absolute size at all, only on the two aspect ratios. So I merge both cases into one branch that applies the same ratio the later branches use, once for each axis, and clamps each at 1 with maxOf. One scale then stays 1 and the other grows to crop around the centre, and a video with the surface's aspect ratio gets 1 and 1. I prefer this over patching each branch separately, because the two cases need the identical formula. I leave the remaining branches alone, though cases where one dimension is exactly equal fall through to them. Zero width or height would divide by zero; whether onPrepared guards against that still needs a look.

onSurfaceTextureDestroyed currently returns false, meaning the TextureView does not release the SurfaceTexture. Nothing else releases it, and the player keeps a reference to a dead surface. I want the player to detach with setSurface(null), the kept Surface to be released and cleared, and the method to return true so the TextureView releases the texture. A new texture later goes through onSurfaceTextureAvailable again and is reattached. The doc comment on the available callback should say the surface is now kept for a later player.

Tests should cover four things. First, a player created after the surface is available gets that surface. Second, stop followed by start prepares again rather than calling start directly. Third, scale values come out right: 720x1280 on 1080x1080 gives 1 and about 1.78, a video larger in both dimensions with a different aspect ratio crops instead of stretching, and an equal aspect ratio gives 1 and 1. Fourth, destroying and recreating the texture releases the old Surface and attaches the new one.